Many names in the video-done screen don't say what they hold. Fields, abstract hooks and button getters carry misleading names like "shareKey", "getSaveButton" and "initProcess", and the render-view runnable's back-reference is called "createViewRunnable". Rename them all to match their real roles, with no change in behavior.

AddRenderViewRunnable reaches the activity through createViewRunnable.createViewRunnable.activity. That field on CreateRenderViewRunnable holds the StartThreadRunnable that spawned it, but it has the same name as its owner's job, so the chain reads as nonsense. I'm renaming that field to parent, so this class walks parent.activity to get render_container and openglView. The logic stays the same: it hides the container, then casts it to FrameLayout and adds the view, so the comment about the cast still holds.

This is one piece of a wider rename. The save/share getters become getRetryButton and getCancelButton, since the error state uses them for those roles. The process hooks become ad hooks, and getOpenglView becomes createOpenglView. Every subclass and caller, including DoneVideo and the Robolectric test, has to follow, or compilation breaks. Because nothing behaves differently, the existing test should still pass with only the new names: the retry button becomes visible on error, and clicking it hides it again.